The `invoke()` method in `ComponentBindingProvider` is noisy. Every case declares a shared `result` variable, often routes the value through a throwaway `binding` local, assigns it, and then returns it. Most branches are three or four lines that do one thing, and the style changes from case to case. That makes the long `when` hard to scan and hard to review when cases are added. I want each branch to return its value directly. The behaviour must stay exactly the same for every `caseIndex`, including the default branch and the cast failures that happen today.

Today `invoke()` declares `val result: Any?` at the top and then switches on `caseIndex`. Each branch casts `component` to a concrete type, usually through a local named `item`. It calls the matching generated `bind` on `rootView`, assigns the outcome to `result`, sometimes via an extra `binding` local, and returns `result` at once. Case 28 does the same with a `ViewComponent` wrapping a new `BadgeView`. Case 27 first stores `component` as a `BaseComponent` in `item` and casts inside the call. Because every branch returns right after assigning, `result` never carries anything across branches. It exists only so that a `val` is definitely assigned before it is returned.

The simplest fix is to return the expression directly in each branch and delete `result`. I am choosing this over turning the whole `when` into an expression body. Case 22 (`TruncatableHtmlComposite`) has a longer body that I am leaving untouched, and case 28 computes a context and a view first. Keeping the statement form with `return` in each branch means I don't have to restructure those multi-statement branches. I also keep the existing `val item = component as X` lines where they already exist, so the casts happen in the same order and the diff stays easy to verify. For case 27 I fold the redundant `BaseComponent` local into a direct `component as AvatarDetailComponent`, matching case 0.

Semantics have to stay identical. Each `bind` is still called exactly once per invocation, on the same `rootView`, after the same cast. A wrong component type still throws `ClassCastException` from the cast. A missing view id still throws the `NullPointerException` that the doc comment describes, propagating out of `bind` as before. The `else` branch still covers every unlisted index, negatives included, and still requires a `FrameComponent`. Case 28 still creates a fresh `BadgeView` and `ViewComponent` on every call, which its comment explicitly relies on.

One thing to check is case 22, which sits outside the parts I'm editing. If it assigns to `result` or reads it, removing the declaration breaks compilation. I need to look at that branch and convert it to a direct `return` as well, or confirm it never touches `result`. I also need to confirm nothing after the `when` falls through. Since every branch returns, the compiler should accept the function ending without a trailing return. If case 22 has a path that doesn't return, I'll have to handle that.

No other code changes are needed. The class's constructor parameters, `component` and `caseIndex`, and the `invoke()` signature returning `Any?` stay the same, so callers are unaffected.

A test should pin down the observable contract. For a sample of indices, including a branch that used the `binding` local, case 27 and case 28, passing the right component type should return an instance of the expected binding class bound to that component's `rootView`. Case 28 should return a distinct `ViewComponent` on each call. An unlisted index such as a negative number or one above 28 should take the `FrameComponent` path. A mismatched component type should raise `ClassCastException`.